The MLT table's Apply path misbehaves in several ways. The split-MLT check after a change only fires when the edited cell is itself the type column, so editing another cell in a splitMLT row with SMLT id 0 is missed. The AggMinLink-versus-splitMLT warning reads values from whichever row is selected rather than from the rows that actually changed. Pressing Apply with no row selected can fail outright. The last in-progress edit is sometimes not committed before Apply when that cell uses a non-default editor. Apply should validate the rows that changed, regardless of selection or editor type.

In the loop over changed cells, the code reads `s` from `getValueAt(j, cell._col)`, which is the changed cell's own column. It only equals "splitMLT" when the type cell itself changed. The rule is about rows whose type is splitMLT and whose `_smltIdCol` is 0, so the type has to come from `_mltTypeCol` of that row, the same way `s1` already comes from `_mltNameCol`. With that, any edit to such a row triggers the check, which is what the nearby comment now has to say.

The apply branch ('A') has several selection-dependent reads. `s1` is read from `_mltPortMembersCol` of `_table.getSelectedRow()`. If the user changed cells and then cleared the selection, that row is -1 and `getValueAt` probably fails. I'll give `s1` an empty string when nothing is selected. I'll also add a selected-row guard to the aggregatable/NtStg block, because it reads `_rcMltAggregatable` and `_rcMltNtStgEnable` from the selected row. The AggMinLink block is the clearer bug. `s8` and `s9` are read once from the selected row before the loop over `getChanged()`, so changing type to splitMLT in one row while another row is selected compares the wrong data. Moving both reads inside the loop and keying them on `cell4._row` ties the check to the row being changed. Selection no longer matters there, so no guard is needed.

For committing edits, `getDefaultEditor(Object.class).stopCellEditing()` stops only the default Object editor. A column with its own editor, such as a combo box for the type or a number editor, keeps its pending value, and `getChanged()` won't see it. `_table.getCellEditor()` returns the editor that is actually active. It is non-null whenever `isEditing()` is true, so the existing guard covers the null case. I'm changing both call sites.

Tests should cover several cases. Edit the name of a splitMLT row with SMLT id 0 and confirm the split-MLT handling fires. Change row A's type to splitMLT with AggMinLink 2 while row B (AggMinLink 1) is selected, and confirm the apply is blocked. Press Apply with changes and no selection, and confirm there is no exception. Apply while a combo editor is open, and confirm its value is included.